The column factory that builds a fully named select column takes four string parameters called str, str2, str3 and str4. Callers cannot tell which is the name, alias, file name or file alias without reading the setter calls. Give them meaningful names so the argument order is clear.

createSelectedRubrique builds a Rubrique and sets its name, alias, file name and file alias from its four strings, in argument order. It appends that column to select and then returns a second, blank Rubrique. The parameters str through str4 and the local rubrique2 say nothing about their role. Someone calling it has to open the body to learn that the order is nom, alias, nomFichier, aliasFichier. I rename the parameters to nom, alias, nomFichier and aliasFichier so they match the setters they feed. I call the returned object rubriqueSuivante, because it is the next column and not the one just added.

Behaviour stays exactly the same. The same setters are called in the same order, the same object is appended, and a fresh blank column is still returned. The sibling factories and setters (RubriqueFactory, LiteralFactory, ParametreFactory, RubriqueNameSetter and the others) get the same names so the group reads consistently. Java callers pass arguments by position, so no call site changes. A test should confirm that the appended column carries each value in the right field and that the returned column is blank and distinct from it.